Textures and GL buffers that GPUResourceCache queues for deletion are never actually freed on the GL side. Once they are released, their ids should really be deleted when freeDeletedTexture and freeDeletedBuffer run, so GPU memory does not leak as map content changes or textures are uploaded again.

In both freeDeletedTexture and freeDeletedBuffer, the pending ids are copied into a freshly allocated IntBuffer with put(ary). The buffer is then handed straight to glDeleteTextures or glDeleteBuffers. After put, the buffer's position is at its end and nothing remains to be read. The GLES20 bindings read from the current position, so the call probably either rejects the buffer as too short or deletes nothing. Then the deleted list is cleared, and the ids are lost for good. Calling flip() after put sets the position back to zero and the limit to the length. This is the smallest fix and keeps the existing structure. Wrapping the array or using the int[]-with-offset overload would also work, but it would reshape code that is otherwise fine.

The clear after deletion stays as it is, so a second call still does not delete the same ids again. A test should pin down that after a free call the GL stub sees exactly the queued ids deleted, for both textures and buffers. Because onSurfaceCreated now swaps in a fresh cache, a test should also check that a re-uploaded texture gets a new id.